Tapping a search result opens the matching note in the editor, but the user then has to hunt for the searched word again. Opening a result should also start in-note find, pre-filled with the search word, so the match is easy to spot. The test should cover this.

SearchUITest covers searching from the list page's search button. It types a word, picks a result, and waits until the viewPager is on page 1 with etTitle reading "Shopping". That proves the note opens, but nothing checks what happens to the search word afterwards. Users expect to land on the hit, not just on the note. Other files are unchanged, so the app code probably already hands the word to the editor's find bar. What is missing is a test that pins it down.

I extend the existing test instead of writing a new one, because the path to the state I need is the same. After the editor wait, I add a second waitUntil. It looks up the find field, the EditText with id etFind, under the window's decorView using the UiTesting find helper, and checks that its text is "milk". That needs one new import. If the view is not there, the null text becomes the string "null", so the wait keeps polling and fails clearly. I also update the class doc comment to mention find.